On NeoForge, the /evvenia commands such as spawn_gunner are never registered, so they can't be used on that loader. Players and testers expect the same commands everywhere, and the NeoForge start test in the host example should prove that the command works.

Right now the NeoForge bootstrap, EvveniaNeoForge, does a few things. It runs the shared init, hooks registry and payload setup, and forwards server tick, shutdown and player join, leave and respawn events. Nothing in it listens for command registration, so the shared EvveniaCommands tree never reaches the server's dispatcher on NeoForge. The start test only covers registration, payloads, config sync and the activate key. I'll add a game-bus listener for RegisterCommandsEvent and hand its dispatcher, build context and command selection to EvveniaCommands.register. That keeps the command logic in shared code and not a NeoForge-specific copy. The listener goes in the constructor with the others so it can't be missed, and the header comment should say the commands get registered.

For the test, after config sync I'll run "/evvenia spawn_gunner" in the host and assert that a "[chat]" log line mentions "Cyber-Gunner". That proves the command resolved and executed. The Forge start test gets the same check, plus a check for the spine layer.